The graphite pencil sketch filter lives in a class whose name, MOFILTER, says nothing about what it does. Anyone reading ImageFilterActivity sees calls to MOFILTER.getBitmapFilter in the sepia path, the plain pencil path, the task that recomputes from originalBitmap and prepareSketches, and must open the class to learn it is the graphite sketch effect. I want the class to have a clear, descriptive name that matches its documented behaviour, with every caller in the activity updated. The sketch output, caching and sepia handling must not change.

Today ImageFilterActivity imports MOFILTER from the common package and calls its static getBitmapFilter in four places. The sepia path stores the raw result in pencil10Bitmap and shows ConvertToSepia of it. Another path writes only to resultBitmap. A background task sets sourceBitmap to originalBitmap and filters that. prepareSketches fills pencil10Bitmap from originalBitmap when it is still null. The class doc already calls it a graphite sketch: pixels darker than their blurred neighbourhood get a stroke whose depth follows fifthcp. The name MOFILTER is unclear and is the only problem here.

I'll name the class GraphiteSketchFilter. That fits its doc comment and sits well beside CSketchFilter, SecondSketchFilter and SketchColorFilter in the same package. I'll keep getBitmapFilter unchanged, since it matches what the sibling filters seem to offer and renaming it would widen the change for no gain. I'll also leave the cache comments alone. Which paths fill pencil10Bitmap and which fill only resultBitmap is a separate question. A pure rename must not change those semantics.

The rename has to happen at the declaration and in the file name, because Java requires a public class to live in a file of the same name. Then I swap the import and the four call sites in the activity. I still need to search the rest of the project for any other reference to MOFILTER, such as other activities, reflection, or keep rules for a shrinker. Any miss will fail to compile or, with reflection, fail at run time. The filter reads ImageFilterActivity.fifthcp, and that link stays as it is.

Any test should confirm that output is unchanged. For a fixed input bitmap and a fixed fifthcp, GraphiteSketchFilter.getBitmapFilter should return pixels identical to what the old class returned, at the same size and with the source left unmodified. Beyond that, a clean build with no remaining MOFILTER references is the main check.